In the UkrPost office selection view model, the lambda parameter holding the delivery cost is named "deliveryCoast", which is a misspelling. The name should read correctly so the code is clearer. The way totals are computed and shown must not change.

Inside the observer on ukrPostDeliveryCost, the non-null delivery cost is bound to a lambda parameter called deliveryCoast. It is added to productsTotalCost.value when that value is known. The result, rounded with roundString(2), is both posted and assigned to totalUkrPostCost, and deliveryUkrPostCostState is then posted as CONTENT. The parameter name is a typo for "deliveryCost". Anyone searching or reading the code will stumble over it.

I'll rename the parameter to just `cost`. Within the let block the receiver is plainly the delivery cost, so a short name is enough, and it avoids repeating the longer qualifier. The rename stays inside the lambda, so nothing outside it needs to change. The null-total case, where productsTotalCost is null and the total becomes null, behaves as before. Because behaviour is identical, no new test is needed. If tests for the total calculation already exist, they should still pass unchanged.